The education class detail list screen no longer fits the shared header layout. Its add and close buttons are bound to view ids that the header no longer uses, and the list is fetched through the old request call. The screen should open, load its list, and have working add and back buttons, the same as the education class list screen.

Right now EducationClassDetailListActivity binds openAddEdu to R.id.add and closeActivity to R.id.title_button, and fetches the class list with builder.request(). The sibling EducationClassListActivity is moving to R.id.rightbtn and builder.load(), which suggests the shared title bar now uses the rightbtn/back ids and the loading base class expects load(). If the ids stay out of sync, the generated ViewInjector throws IllegalStateException when it cannot find a required view, so the screen crashes on open. So I rebind both handlers to rightbtn and back and switch the fetch to load(). The generated $$ViewInjector has to change in step with the annotations.

I'm leaving the intent extras alone. openAddEdu still passes only group_id and no type, and that is a separate concern. A test should open the screen with a group_id, check that the list loads, that the right button opens AddEduActivity, and that back finishes the activity.